Fast login through the command flow auto-registers an OAuth account whenever the returned status is anything other than -1009. This means network or server errors also trigger auto-registration. The auto-mapping should happen only when the login fails because no account is mapped to the OAuth identity. All other failures should simply be reported.

In the CMD_FAST_LOGIN branch of the result handler, the code calls registerOAuth whenever resultLoginByCommand.getStatus() is not -1009. Any failure outside that one code, including an auth callback error, takes the auto-register path. On top of that, the IAuthCallback.onFailure handler discards the real error code and always wraps the message in new SdkResult(-1, message). The downstream check therefore cannot tell what actually went wrong. I am changing two things: onFailure will pass the real code through, and the condition will become an explicit equality check against IBaseCallback.CODE_LOGIN_OAUTH_FAILED. The old exclusion check missed every new failure kind, while a positive check only registers in the one situation the comment describes, where no account exists.

I still need to confirm that the auth service really reports "no account" with a code equal to CODE_LOGIN_OAUTH_FAILED. If it does not, auto-login will silently stop working. Tests should cover three cases. The OAuth-failed code should lead to registerOAuth. A -1009 status and an arbitrary server or network code should both skip registration. onFailure should forward the exact code it receives.